In the in-progress dispatch detail list, the cancel and receipt buttons respond on every row whatever the dispatch state is. Only states 1, 2 and 4 should allow cancelling, and only state 5 should allow a receipt. Tapping a row's track button fetches the truck position on a background thread that never ends, even after the map opens or a message is toasted. A reply that is not the expected JSON, or a position that is not a number, can bring the app down. The button gating should hold, the request should finish cleanly, and bad replies should end the request quietly.

In getView the adapter sets the clickability of mItem_UnderwayDetail_Cancel and mItem_UnderwayDetail_Receipt from the row's state: 1, 2 or 4 for cancel, and 5 for receipt. Only after that does it attach the click listeners. setOnClickListener marks a view clickable again, so the gating is undone on every bind and both buttons always respond. The fix is a matter of order. The state checks have to run after both listeners are attached, just before convertView is returned. I'll leave a short comment there so nobody moves them back above the listeners.

The position request runs on a worker thread. It parses the reply with Gson into Bean_CarModel. On code 200 with data, it divides getLastLon and getLastLat by 3600000 through div and starts Activity_ShowCar with the pair in a Bundle. Otherwise it toasts getMessage. Before each of these it calls Looper.prepare, and after each it calls Looper.loop, so the worker can show UI. Looper.loop never returns because nothing ever quits that looper, so every tap on the track button leaves a thread parked for good. The worker also isn't really a UI thread. Starting the activity and showing toasts belong on the main thread.

I'll make one Handler on Looper.getMainLooper() and post each of the three outcomes to it as a Runnable. Then the worker just falls off the end once the reply is handled. I could use runOnUiThread, but the adapter only holds a Context, not necessarily an Activity. A main-looper Handler works whatever that context is. Calling quit on the worker's own looper after the UI call would also stop the leak, but the UI would still run off the main thread, so that is no improvement. Because the Runnables capture them, tianYu and the Bundle need to be final. lng and lat stay as they are, computed on the worker and copied into the Bundle before posting. I should still check that context is reachable from an anonymous class at that point. It is probably a field, in which case nothing changes there.

The catch currently handles only UnsupportedEncodingException, presumably from URLEncoder. A reply that isn't JSON makes Gson throw JsonSyntaxException. A position that isn't a number makes Double.parseDouble throw NumberFormatException. Either one escapes the worker, and an uncaught exception there takes the process down. I'll widen the catch to Exception and just print the stack trace. The request then ends without any message, which probably matches how an empty reply is already treated earlier in the method. Once nothing else references UnsupportedEncodingException, its import goes. The Handler import comes in.

Some edge cases stay as they are. Code 200 with null data still toasts getMessage, and so does a non-200 code. Only the thread it runs on moves. A parsed tianYu whose getData holds a null coordinate would also throw inside the try and now ends quietly too.

Tests need to pin down several things. On a list with one arrived and one earlier dispatch, receipt is clickable only on the arrived row, and cancel isn't clickable there. After a cancel succeeds and the row shows 已取消, its cancel button isn't clickable. After the track button opens the map with the expected coordinates, no thread should still be running inside the adapter's code. The test can check that by scanning the live stack traces for the adapter's class name. A separate test should serve a non-JSON position reply and check that nothing crashes and that the request thread ends.